Requests whose query string repeats a key, such as a=1&a=2, need to be signed the way SigV4 defines the canonical query. Each key=value pair should be sorted on its own, so the order of the repeated values does not change the signature. Otherwise the service can reject requests that are valid.

The canonical query that SigV4Signer builds probably treats a parameter key as a single entry. It might keep only one of the values, or keep the values in the order they appear in the URL. Either way, two URLs that differ only in the order of a repeated key sign differently, and that likely disagrees with the server's own canonical form. SigV4 wants every key=value pair encoded and then sorted, by key and then by value. So I'll flatten the parameters into individual pairs before sorting, not sort just the keys. Sorting only the keys would look fine on the tests that already pass.

The test should sign two URLs that differ only in the order of a repeated key, here a=1&a=2 against a=2&a=1, with a plain key b beside them. It then asserts that the Authorization headers are equal. Building each request through a small local helper with the same fixed clock and credentials keeps the comparison free of noise from the timestamp.